Tapping Reject on an appointment-request notification should let the owner enter a deny reason. Today the dialog has no screen to show on, so it does not work reliably. Tapping Reject should open the app, show the reason dialog there, and have the test cover it.

The Reject action is a broadcast PendingIntent built from a bare Intent. NotificationReceiver gets it and tries to show a reason dialog, but a broadcast receiver has no activity to host a dialog. The test covers this by sending the saved intent as a broadcast and waiting for a latest dialog, so it checks the dialog reached by broadcast, not that the real flow can work. I make Reject an activity PendingIntent aimed at Home, with the same REJECT action and the same appointment_id and appointment_date_time extras. Home's onCreate checks for that action and hands its own intent to NotificationReceiver.onReceive, passing itself as the context that hosts the dialog.

In the test, I first assert the action's PendingIntent is an activity intent. Then I start Home with the saved intent rather than broadcasting it. With Home as the host, the WaitFor is probably no longer needed. The existing checks stay the same: read the latest dialog, submit it empty, and expect the "Please provide deny reason" error on deny_edtReason.